The shared system-info helper now exposes device state (device lock, biometric enrollment, power-save, doze and system dark mode) as plain functions that Java callers can also use, not as properties. The Nelo log repository still reads them the old way and no longer builds against it. It should report the same fields as before. Its constructor also should not be callable from outside the module.

NeloRepositoryImpl builds the base JSON for each log report. It reads isDeviceLocked, isBiometricEnrolled, isPowerSaveMode, isDozeMode and isSystemDarkMode from NidSystemInfo as properties. getFontScale is already called as a function. NidSystemInfo now declares all of these as @JvmStatic functions that read the app context through NidAppContext. So the fix is to call each one as a function. The JSON keys and the values they resolve to stay the same: DeviceLocked, BiometricEnrolled, PowerSaveMode, DozeMode and SystemNightMode. The service lookups return false when a system service is missing. Biometric enrollment means BIOMETRIC_WEAK authentication returns success.

I am also making the constructor internal. The repository takes the concrete NeloLocalDataSourceImpl and NeloRemoteDataSourceImpl, and outside callers should not wire those in themselves. Keeping the class public leaves NeloRepository usable. I'm not switching the constructor to the new NeloLocalDataSource interface here, because that would widen the change. Other callers of the old NidSystemInfo properties probably need the same update, and I still need to search the project for them. A test should build a report with a stubbed context and check that each of these keys is present and holds the boolean returned by the matching NidSystemInfo function, except SystemNightMode, which local.isAppNightMode() overwrites.